The play pager and the fuda search screen need poem data that the search engine class does not yet offer in the shape they use. The pager shows, per poem, the text and author with readings, the torifuda lower verse in kana, the kimariji hint, romaji, and an English card. It also needs a phrase split into parts with their furigana, and a phrase's romaji paired with its kana. The poem and author string arrays should be named for what they hold. All of this should come from the one poem source, so screens stay consistent and need no separate data tables.

Today the engine reads two string arrays once, R.array.yomifuda for "num :: upper/lower" and R.array.yomifuda_chunks for "num :: author". It splits each poem into halves and builds primaryStrings from them and secondaryStrings from the author array, indexed by num with the opening poem at 0. It also builds kimariTexts, poems and defaultPoem. The companion has joinReadings and lookup. Nothing gives the pager its per-card texts, so callers have no ready list for the torifuda, the romaji or the English card. The array names also say little about their content. I am renaming them to yomifuda_poems and yomifuda_authors, in both the KDoc and the getStringArray calls, and the resource definitions need the same new names.

I want every new list derived from halves and secondaryStrings rather than loaded from new resources. The tree holds no translations and no author readings. Adding placeholder arrays would only duplicate the poem text and could drift out of step. So the English text is each half's base text, with the halves joined by "//", and authorEnglish is simply the author as written. authorRomaji is the author with its spaces turned into "|" separators, which gives the same phrase-split shape the pager expects from the poem romaji. That shape is a fallback that reads the name as written, and I note this in a comment so nobody mistakes it for real transliteration.

poemTexts and authorTexts alias primaryStrings and secondaryStrings, because the pager wants the markup form. toriTexts takes the readings of the lower half and joins them with spaces. Since readings only yields marked parts, a phrase with no bracketed reading contributes nothing there, and I should check that every lower half in the resource is fully marked. romaji joins every reading of both halves with "|" through app.romaji.toRomaji using RomajiConfig.DEFAULT. brirarel is kimariTexts without entry 0, so it is indexed by num - 1 like the other *Texts lists. brirarelReadings is the same list, since the kimariji are probably already kana.

In the companion, splitReadings walks the same "text[reading]" pattern that joinReadings uses. It emits unmarked stretches as TextWithFurigana parts with a null reading, so leading and trailing text, and the spaces between marked words, are kept rather than dropped. The edge cases are a phrase with no markup, which becomes one part, and an empty phrase, which gives an empty list. alignRomajiToKana for now just pairs the two strings in a TextWithRomaji, and any finer alignment is left to the view.

Other callers move with this. The search composable should read searchIndex.primaryStrings and pass kimariTexts.subList(1, size) to FudaUtils.searchFuda, in place of the unclear fields a and b. The pager lambda that imports the engine needs a look to confirm that it uses these field names. The by-num and by-num - 1 indexing has to stay exactly as documented, or cards will be off by one.

A test should check a few things. Every by-num list has entries for indices 0 through 100, and brirarel is one shorter and lines up with lookup. toriTexts for a known poem equals its lower-half kana. english contains exactly one "//" per entry. splitReadings on a mixed phrase returns the unmarked text, the marked word with its reading, and the trailing text, in order.